The Robolectric smoke test that launches the app's launcher activity does not bring the app up the way a device does. On a device, Firebase's default app is set up before any activity starts, so code that depends on it misbehaves or fails in the test. The test should reproduce that startup state so it reflects real launches.

Today the StartApp test takes the application context, resolves the launcher activity through getLaunchIntentForPackage, and builds it with Robolectric's setup and visible calls. Robolectric does not run the manifest's content providers on its own. So FirebaseInitProvider, which the merged manifest probably includes through the Firebase dependency, never runs. The default FirebaseApp is therefore probably missing when the activity or application code asks for it. A device creates providers before any activity, so the test diverges from a real start.

I could call FirebaseApp.initializeApp directly. But that skips the provider path a device actually uses, including how it reads its options. Instead I create the provider itself with Robolectric.setupContentProvider, using the authority built from the package name plus ".firebaseinitprovider". I do this before the launcher intent is resolved and the activity is built. I still need to check that this authority matches the merged manifest. The test should then start the launcher activity without any Firebase initialization failure.